The create-torrent dialog's "start seeding" choice does nothing useful today. After creation, the app instead moves the .torrent file next to its source, which nobody asked for. When "start seeding" is checked, the new torrent should be added to the engine and seed from the folder that holds its content.

Right now TorrentCreationParams carries a moveAfterCreation flag. In ActionDispatcher, that flag decides whether the created .torrent is copied into the source's parent directory through FileSystemFacade.moveFile and the original is deleted. The `start` field, bound to the "start seeding" box, never gets there. So the user's choice is dropped and an unrelated file move happens instead. I'll drive that branch from `start` and remove moveAfterCreation completely rather than keep two flags. The parent-directory logic stays, because it is the right save path for seeding: the content already sits there, so nothing has to download. If the source is missing or can't be resolved, it still falls back to savePath.

Kind 4 of TorrentFileMoveTask will read the created file, parse it as TorrentMetaInfo and call addTorrent on the saver. That means CreateTorrentFragment has to set the file system's resolver and the creator's saver. moveFile then has no callers and can go, and the comments and class doc that talk about moving need rewording. A test should pick a folder, check "start seeding", create the torrent, and assert that exactly one torrent is added, named after the folder, with the share directory as its save path.